When the value provided for the indication is a plain Indication rather than an IndicationNodeFactory, updating the clickable's indication crashes with a bare ClassCastException instead of the clear error message explaining what to do. The update should report the existing, explanatory illegal-argument error for any non-factory value, including null, so users can fix their code.

In the kind 0 branch of IndicationUpdateAction, the current code reads the value for IndicationKeys.INDICATION through DateTimeConverter.currentValueOf and immediately casts it to IndicationNodeFactory. The only check afterwards is a null test. So the detailed message, which mentions that "Indication was provided instead", never fires for the case it describes. An Indication that is not a factory fails at the cast with a ClassCastException, and only null reaches Failures.illegalArgument. The message also appends the already-cast variable, which would be null there, so it cannot show the offending instance.

I will keep the read as a plain Object, test it with instanceof against IndicationNodeFactory, and build the message from that raw value. Then I cast only after the check. Null still fails instanceof, so a missing factory is still rejected as before. Everything after the cast, storing the factory and rebuilding the node only when an earlier factory differs, stays as it is. A test should supply a non-factory Indication and expect the illegal-argument failure, with that instance's string form in the message. It should also confirm that null is still rejected and that a valid factory still updates normally.